On newer Java runtimes the rounded note windows fall back to a plain rectangular outline, or the rounded shape fails to construct. This happens because the shaping relies on com.sun.awt.AWTUtilities, an internal class that is no longer available. Rounded notes should keep their rounded window outline on current Java versions through the standard public API, with no change in how they look.

Right now the RoundedNoteShellShape constructor loads com.sun.awt.AWTUtilities by reflection and looks up its static setWindowShape(Window, Shape). Each time the shape is applied, the code invokes that method with a null target. Where that internal class is missing, Class.forName throws, so the constructor fails. The documented contract says callers must be ready for this. The result is that rounded notes never get their shape. Since Java 7, java.awt.Window has a public instance method setShape(Shape) that does the same thing. I'll look up Window.class.getMethod("setShape", Shape.class) and invoke it on setWindow with the shape as the only argument. The receiver moves from the static null call to the window itself.

I'm keeping reflection and the "throws Exception" constructor rather than calling setShape directly. That leaves the failure contract unchanged, and fallback code in callers probably still depends on it. The invoke is still wrapped in try/catch with printStackTrace, so a failed call, for example on a decorated or unsupported window, leaves the previous shape, as before. The class and constructor comments need updating to name setShape. A test should check that construction succeeds on a modern runtime, and that after the shape is applied, getShape on the target window returns a non-null rounded outline.